The startup test checks Crashlytics custom keys with one hand-made key instead of the keys the app really sends. So a break in the app's own key-building would go unnoticed. The test should run the app's real custom-key callback and check a value it produces.

Right now the test builds a CrashlyticsBuilder with a single literal `key("language", "en")`. It submits those values through SwitchRunnable on the core worker queue and asserts that "language" comes back as "en". That proves the plumbing, but it never touches the kind-17 branch of `androidx.compose.runtime.snapshots.c`, which fills the builder from a Context. I want the test to invoke that callback directly with the test context.

One obstacle is in `c` itself. Its kind-14 branch imports `ClassSerialDescriptorBuilder` and `mi.r1_2`, and no file declares the second. I drop that branch and its imports, and leave a comment saying where kind 14 comes from and why it is absent. The only code that creates kind 14 is in a file that is not built. Any stray kind 14 would still reach the `else` branch and throw AssertionError.

For the assertion I pick "package_name" against `context.packageName`. That value is fixed under test, while a language key would follow the device locale. I keep the keys.json check for "language", since kind 17 probably still writes it, going by its Locale use. I still need to confirm that.